In GpuFilterController, the calls that redraw the GPU preview go through an unclearly named method, `c()`, on the GPU view. Anyone reading the controller cannot tell what those calls do. The redraw should read as an explicit render request, with the same behaviour after a filter value changes.

In three places GpuFilterController pushes new state into the GPU filter and then calls `gpuView.c()` if the view is not null. Two of those places are the single-index value setter, which updates `values[index]` and reapplies through `filterEntry.applyValues`, and the whole-array setter. The third is a path earlier in the class that also ends in a redraw. In each case the intent is plainly to ask the view to re-render with the updated filter. I want to switch all three to `requestRender()`, the name that says what the view does. I'm assuming the view type offers `requestRender()` with the same effect as `c()`; I still need to check that it does and that no other callers of `c()` are left.

The null guards stay as they are. Applying values to the filter before the render request also stays, so a frame never draws with stale values. The activity is being touched in the same sweep, with `nextAt`/`send` and a new `onImageLoaded` hook, but that doesn't affect this class. A test should pin down that setting one value, or a whole array, applies it to the filter and then triggers exactly one render request when a view is attached, and does not fail when `gpuView` is null.